The game table activity is hard to read and maintain. Android settings are passed as bare numbers: 0 for the preferences mode, 5894 for the system UI flags, and 0 or 1 for screen orientation. Comments are needed to explain each one. The code also loads the saved game state twice, keeps an unused import, and shadows fields with locals that do nothing. I want it cleaned up so the intent is readable from the code itself. Behaviour must stay exactly the same: saving and restoring games, immersive full screen, orientation per screen size, and sound startup.

Right now `loadGameState` calls `getPreferences(0)` and stores the result in the `preferences` field. It then reads "gameState" into a local and returns that local. `setupGame` calls `loadGameState()` once and throws the result away. It then calls it again to get the serialized state. `hideSystemUi` passes 5894, and a comment breaks it down into immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. `onCreate` passes 0 or 1 to `setRequestedOrientation`, depending on `ScreenMetrics.isLargeScreen`. `onPause` declares `serializedGameState = null` only so it can pass it to `putString` when there is nothing to save. It also copies the `application` field into a local of the same name and pulls the game into a `Game` local.

There is no bug here. The problem is that each literal only makes sense with its comment, and the comment can drift away from the value. The cleanest fix is to use the names the platform already provides. That means `MODE_PRIVATE`, which is inherited from Context, so no import is needed. It means OR-ing the six `View.SYSTEM_UI_FLAG_*` constants. It means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs an import of `android.content.pm.ActivityInfo`. The flags named in the comment add up to 4096+1024+512+256+4+2, so they give exactly 5894. Landscape is 0 and portrait is 1, which matches the current mapping where large screens get landscape. I could add local constants or a helper, but the SDK names are the standard ones and a reader can look them up, so I'll use those. The explanatory comments can then get shorter.

The duplicate `loadGameState()` call in `setupGame` can go. The one call that remains still sets `preferences` before anything else uses it. That ordering matters because `onPause` writes through that field, so I'll keep the comment saying so. The shadowing locals `application` and `tableHost` in `setupGame` just repeat the fields. Once they are gone, `application.tableView = tableView` still assigns the view before the `GamePresenter` is built. That ordering is required because the presenter reads `application.tableView` at construction. In `onPause`, I'll pass a literal `null` to `putString`, build `GameStateJson` directly from `application.getGame()`, and drop the local `Game`. That makes the `com.quavevan.game.Game` import unused, so it can be removed too. I'll expand the comment to say that `putString` with null removes the entry, since that is why a finished or missing game clears the saved state.

The edge cases are in `onPause`. When `getGame()` is null or `gameInProgress` is false, it must still write null, not skip the write. It must also still use `commit()` rather than `apply()`, so the write finishes before pause returns. `getGame()` is still called up to three times, the same as before. That should be harmless if it is a plain getter, though I should check that it has no side effects. The single `loadGameState()` in `setupGame` must still run before `onPause` can fire. Since `setupGame` is probably called from `onCreate`, that holds.

The same cleanup is worth doing elsewhere. In `ViewHolder`, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, and the `(float)` cast in `setRotation` can go because int widens to float. In the application's screen-metrics code, the `(float)` casts on `widthPixels` and `heightPixels` are redundant because `density` is already a float, so the division is float division anyway. The 1080 px at density 3.0 gives 360 dp example still holds.

Tests should confirm nothing changed. The system UI flag expression should equal 5894. Orientation should be landscape on large screens and portrait otherwise. After pause with a game in progress, "gameState" should hold the JSON. After pause with no game or a finished one, the key should be gone. Restoring with and without saved state should still take the same paths for sound and resume.